The match list screen never gets its data. Refreshing calls a match loader that does not exist, and the screen state has no place to keep the loaded matches or the available period stores (partitions). The screen should list the partitions newest first and pick the newest when the user has not chosen one. It should load the selected partition's matches using the current filter and, when search is on, the search text. Page 1 replaces the list and later pages are appended. The total and result counts should be kept current.

`refreshMatches` cancels `refreshJob` and launches `loadMatches()`, but that function is missing from `MatchListViewModel2`, so refreshing has nothing to run. Nothing fills the partition list either. The state is getting two new fields, `matches` and `partitions`, so the view model now has somewhere to put both. I am adding a private `loadProviders` that reads `partitionStoreManager.getPartitions()` and sorts them by id descending. It keeps any `selectedPartition` that is already set and otherwise takes the first entry. I still need to check where it gets called, probably from init.

`loadMatches` returns early with `isLoading` false when no partition is selected. That way the spinner cannot get stuck on. Otherwise it sets loading and turns the 1-based `currentPage` into a 0-based page, clamped at zero. It passes that page to `buildFilter` along with the search text, but only when `isSearchSignal` is set, and an empty string otherwise. The store is opened on `Dispatchers.IO` with `getOrOpenStore(partition, false)`. From there it reads every `MatchBoxEntity`, maps each one to a `Match` and applies `applyFilters`.

The stored size goes into `totalCount` and the filtered size into `resultCount`. After the IO work I read `uiState` again instead of reusing the earlier snapshot, so changes made in the meantime are kept. Reading the whole box and filtering in memory is the simplest approach that reuses the existing `applyFilters`. A box-level query could come later if stores grow large.

Tests should cover these cases:
- Page 1 replaces the list and page 2 appends to it.
- A null partition only clears loading.
- The search text is ignored while `isSearchSignal` is off.
- `loadProviders` orders partitions newest first and leaves an existing selection untouched.